Click handlers are attached through two differently named helpers from the shared extensions package, onClick in most fragments and dialogs and setSafeClickListener in the billing address list. That is confusing to read and to pick from. We want one consistently named helper everywhere, with each button doing exactly what it does today.

In this fragment the register button is found with a nullable lookup, and the onClick extension is attached to call viewModel?.doRegister(). The comment notes that the button is never bound to continueButtonEnabled, so doRegister does its own check on each click. That must stay true. I only switch the import and the call to the unified helper, keeping the safe call and the lambda as they are. The button gains no enabled-state binding.

The same swap is needed at every onClick call site: the email verify fragment, the terms, class-usage and cancel-booking dialogs, the booking tab, and both tax identification dialogs. ParentBillingAddressListFragment uses setSafeClickListener instead. I still need to check whether setSafeClickListener adds any guard that onClick lacks, such as blocking repeated clicks. If it does, the unified helper has to keep it, or the billing buttons change behavior. The helper's own definition probably changes too, and other callers may exist, so a project-wide search for both old names is worth doing. A test should pin down that one tap on registerButton calls doRegister exactly once, and that the close, continue and dismiss paths in the dialogs run in the same order as now.